The plan screens still refer to view-model, UI-state, repository and helper classes by names that the rest of the app no longer uses. The trip list, plan detail and plan editor screens therefore no longer line up with the classes that now back them, and the module will not build cleanly. Please bring these screens in line with the current class names and types without changing behaviour. Each screen should still get the same per-plan or per-screen view model, show the same loading, error and list states, and wire up the same actions.

Each screen in this file follows the same pattern. It pulls the remembered AppContainer, builds a factory or initializer from a repository, resolves a view model through the lifecycle owner and its default extras, collects uiState (and busy on the detail screen), and caches bound method references such as retry, deleteTrip, addPlace, movePlace, onNameChange and save. The declared types on those lines are where things have drifted. The detail screen types container.planRepository as a PlanRepository and builds a PlanDetailViewModel with a PlanDetailUiState. The editor uses PlanEditorViewModel. The trip list uses TripListViewModel with TripListUiState.

The cause is a rename and consolidation of these classes. The repository behind planRepository is now a TripRepository, so the PlanRepository import can go. The detail screen's view model becomes DayViewModel, built by PlanViewModelFactory, and its state type becomes FootprintState. The editor's view model becomes PlanViewModel, which matches the initializer that now constructs PlanViewModel from a repository and a plan id. The trip list's view model becomes ContentViewModel, matching the initializer that constructs ContentViewModel from the repository, and its state becomes PlanUiState. The companion on ContentViewModel is typed as ContentViewModelCompanion, so the earlier screen that already uses ContentViewModel needs that declaration fixed too. The layout and content helper that was PlanScreenLambda is now SizeLayoutModifier. It is used both with heightPx (kind 1) for the map and with onNewTrip (kind 0) for the title bar content. Why the second use carries that name is unclear, but it is the same class, so both call sites change.

I am renaming the types in place rather than reshaping the screens, because the logic is not what is broken. The structure, the composer group keys, the remembered-value checks and the order of loading, list and error branches all stay as they are. The class literal passed to every ActionFunctionRef, MapActionHandler, InputFunctionRef, d0.r1_2 and ActionReference has to follow the new owner class. The method names and JVM descriptor strings stay the same, such as "retry()V", "addPlace(Lcom/renratec/app/core/model/Relic;I)V" and "onStartDateChange(Ljava/time/LocalDate;)V". I still need to confirm that DayViewModel, PlanViewModel and ContentViewModel really declare methods with exactly those signatures, since a mismatch would only show up when a reference is invoked or compared.

One edge case is view-model identity. The detail and editor screens keep their keys, "plan_detail_" + planId and "plan_editor_" + planId, so each plan keeps its own instance. The trip list passes a null key, so it is keyed only by class. Now that ContentViewModel also backs the screen that resolves through ContentViewModel.Companion earlier in the file, I need to check what key that screen passes. If both resolve against the same owner with the default key, they could end up sharing one instance.

Other files have to agree as well. AppContainer's planRepository field has to be declared as TripRepository. PlanViewModelFactory has to accept a TripRepository, a ContentRepository and the plan id. The restart lambdas for PlanEditorContent, PlanEditorScreen, TripListScreen, showLoadError and TripInfoRow have to keep calling the same PlanScreensKt signatures.

A test should pin down several behaviours. Opening plan detail for two plan ids yields two DayViewModel instances, and reopening the same id yields the same one. The editor resolves a PlanViewModel for the given id, with 0 meaning a new trip. The trip list shows loading before trips, shows the list even when an error is set, and shows the error with a working retry only when the list is empty. Invoking each cached action reaches the matching method on the new view-model class.